The pickup store finder activity no longer lines up with its presenter's view contract or with how the store list manager now wants to hear about pausing and teardown. It should compile against the reworked contract and send the manager the right lifecycle signals, so pickup store selection keeps working.

FindAStoreForPickupActivity implements FindAStorePresenter.StoreListView, along with the store locator view and StoreSelectionListener. In onDestroy it detaches the presenter and calls storeListManager.onDestroy(). In onPause it calls storeListManager.onPause(). The presenter's view interface is being renamed to FindAStoreView, probably because it now covers the whole find-a-store screen and not just the list. The store list manager's lifecycle hooks are also being remapped, so the activity has to follow. With those changes, onDestroy calls storeListManager.onPause() and onPause calls storeListManager.onStop(). I keep the order the same: detachView comes first and super.onDestroy comes last, and super.onPause still runs before the manager call.

This mapping only makes sense if the manager's methods now mean something different from the activity callbacks of the same name. I still need to check the manager's code to confirm that onPause is its full teardown and onStop is its pause, so nothing leaks or gets released twice. Other implementers of the old view interface and other callers of these manager methods probably need the same update. A test should check which manager method each activity callback triggers, and that pausing and then resuming still leaves the store list working.